Looking up a property from a resource bundle that isn't on the classpath currently throws an unchecked exception out of the property helper and breaks the caller. A missing bundle should count as "no properties" instead. Lookups from several threads also need to work reliably against the shared cache.

Right now getPropObjFromBundle calls PropertyResourceBundle.getBundle directly. When the bundle doesn't exist, that throws MissingResourceException, which propagates through getProperty to whoever asked. I want the bundle loader to catch that case and return null, so "bundle absent" becomes a plain value rather than a crash. Catching only MissingResourceException keeps other failures visible. The code after the null check in getProperty still needs a look. It has to cope with a null pro, probably by falling back to def, rather than caching null or dereferencing it. Other callers of getPropObjFromBundle also need checking for the same null.

Second, getProperty reads propertyMap, a shared HashMap, and fills it when an entry is missing. Concurrent first calls can race on that unsynchronized map. Making the method synchronized on the class is the simplest fix, and the cost is small for a lookup cache. Tests should pin down that a nonexistent bundle name gives null from the loader and no exception from getProperty, and that an existing bundle still returns its values.